When Android rebuilds the parking-record screen (after a configuration change or process death), the finished-records tab cannot be recreated properly and the manage button stops working. The restored screen should list its records again and keep the manage button working.

The finished-records fragment only has a constructor that takes the host's manage button and pager. The system recreates fragments through a public no-argument constructor, and this fragment has none, so restoring the screen fails. Even with one, `manageButton` would be null when the listener setup calls `setOnClickListener`, and `updateManageVisibility` also depends on the pager. Views cannot be passed in arguments, so I am adding a no-argument constructor that delegates with nulls. When `manageButton` is null, the listener setup looks up `R.id.tv_manage` and `R.id.main_viewpager` from the host activity. Probably the only host is the records activity, so those ids should exist there. I should check that `getActivity()` is attached at that point.

A test should build `ParkRecordActivity2`, restore it, and check that both the unpaid and finished lists show their lots again. It should then click `tv_manage` and expect the text "完成". The park-list fragments and the scan record screen get similar restore fixes and tests.